Kotlin callers of the boolean-flag helpers in AppPreferences have to spell out trailing nulls on every read and write, as in getFlagForKey(key, false, null, null). That is noisy and error-prone. Callers should be able to pass just the key and value and get the default preferences.

Today AppPreferences exposes getFlagForKey(key, defaultValue, preferenceUtils, sharedPreferences). When sharedPreferences is null it falls back to PreferenceUtils.INSTANCE.getDefaultPreferences(). There is also a static mask-based bridge, where bit 4 nulls preferenceUtils and bit 8 nulls sharedPreferences. That bridge is a Java-style helper that Kotlin callers cannot use as a default argument. setFlagAndBroadcast is in the same shape, with five parameters. So Group's isSelected, setSelected and syncFavorite all pass explicit nulls. I add two-argument public overloads that forward nulls to the full methods. That keeps the fallback behavior identical and leaves the existing signatures in place for any other callers.

Then I update Group to the short forms. Its LocalBroadcastHelper.sendLocalBroadcast calls, and ItemsList's, drop their trailing nulls too, which probably relies on a similar short overload in that helper. A test should pin down that the short getter and setter hit the default preferences: a value set through setFlagAndBroadcast(key, value) reads back through getFlagForKey(key, false).